The request handlers name their reply callbacks inconsistently (handleResponse, handleResult, handleEvent), while the shared base class now delivers every server reply through one fixed pair of callback names. The payment handler still uses the old names, so it no longer overrides the base callbacks. Its order replies for requests 321 and 607 would not reach dispatchResult. Payment handling should plug into the common reply path like the other handlers and keep its current results, including the no-user code 10020013.

The payment handler currently overrides handleResponse, with seven arguments, to forward replies for 321 and 607 to dispatchResult. It also overrides handleResult, with six arguments, as an empty method. The no-user branches call these methods directly: startPay calls handleResult with 10020013, and startPayWithParams calls handleResponse with 607, needSwitch false, null map and bundle, and 10020013. The base class now sends each parsed reply, parse failure or network error through onResponse, which by default forwards to the abstract onResult. With the old names the handler would not compile, because onResult is left unimplemented. Even then, its forwarding method would never be called.

I am renaming the two overrides to onResponse and onResult rather than adding bridge methods in the base class that call the old names. Bridges would keep the naming split alive across every handler. Keeping @Override on both makes the compiler catch any signature drift. Overriding onResponse replaces the base default, which is fine, because this handler routes 321 and 607 itself. The direct calls in the no-user branches and the header and inline comments have to use the new names too. The other subclasses need the same rename, and the remaining ones still need a look. A test should pin three things: a reply for 321 or 607 reaches dispatchResult with the request's map and bundle, the no-user path of startPayWithParams delivers 10020013 with a null map and bundle, and other request ids do not reach dispatchResult.